The ad bridge and analytics SDK has renamed its readiness check and its JSON POST call, so the user-center fragment no longer compiles: it still calls the old names. The fragment should build again against the current SDK and keep its behaviour. The feed ad and the "other tabs" panel should still appear only once the SDK holds its ad model, and the OtherTabs and Recommend2Summary0602 POSTs should still go out with the same payloads and callbacks.

In this fragment, `showFeedAd` bails out through `controlInfo` when the fragment is detached, the view is missing, `advertIv` cannot be found, or `AdHolder.getAdApi().isReady()` is false. `loadOtherTabs` returns early on the same readiness check. Two requests go through `AdSdk.getAnalytics().postJson`, one to "v1/OtherTabs" and one to "home/Recommend2Summary0602", both against `ApiUrls.getNbUrl()`. The SDK now uses `hasModel()` as its readiness gate and `postJsonRequest` for JSON POSTs. The same migration is going through `UserManager`, `HomeActivity`, `HttpRequest` and `WxLoginManager`, where `request` becomes `postJsonRequest` and the enabled and app-open checks become `hasTurnChance`. I map `isReady` to `hasModel` rather than `hasTurnChance` because here the question is whether an ad config is loaded, not whether this turn may show ads. `hasModel` is probably the closest match, but I should confirm that its meaning really lines up.

I keep everything else exactly as it is. The guard order stays, and so does the `controlInfo` call on the early return. `controlState` still runs only after the check passes, and the endpoints, `jsonObject` bodies and `ApiResponseCallback` bodies are unchanged. This is a rename and nothing more, so I am not reworking the guards. Any other callers of `isReady` or `postJson` in the project still need a look. A test should pin down two things. Without a model, neither the feed ad nor the OtherTabs request runs. With a model, both POSTs reach the same base URL and paths through the new call.